This file still imports EventTracker, GiftTabHelper, UnlockService and BaseDialog from their old packages. Those classes now live in consolidated locations that other files across the codebase already use, so the stale imports break compilation. Point the file at the current packages so it builds again and matches the rest of the project.

The file imports EventTracker from app.core.common.statistics, GiftTabHelper from app.core.common.widget.indicator, UnlockService from app.core.main.pickup, and BaseDialog from cn.lannenia.maybe.dialog. Those classes have been consolidated into shared homes: app.core.common.stat, app.core.common.indicator.helper, app.unlock, and cn.lannenia.orange.dialog. Files migrating in parallel converge on those same paths. The code in this file uses these types by their simple names, so switching the import lines should be all it takes. I don't need to touch any bodies.

I keep PickupBatchDialog on cn.lannenia.maybe.dialog. BaseDialog moved, and other dialogs in that package now import it from the orange package. I also rewrite just these four imports instead of adding a wildcard or an alias, because explicit imports match the surrounding style. Before committing I still need to check two things: that nothing here depends on a member that existed only on the old classes, and that BaseDialog's constructor signature hasn't changed. A compile of this module is the real test. If there is a UI smoke test for the gift tab and unlock flows, it would confirm the wiring.